In the report screen, only MP4 videos are recognised as videos. Anything else, such as 3gp, quicktime or webm, is treated as an image. The grid then offers an add-more placeholder beside it, and the upload sends the compressed path instead of the real file. Any video the picker returns should be handled as a video.

Right now two places decide whether a picked item is a video by checking that its getMimeType() equals "video/mp4". The first is the callback that sets fileType to "VEDIO" or "IMAGE", which also decides whether a placeholder cell appears. The second is the upload loop, which picks media.getRealPath() for videos and media.getCompressPath() for images. A video in any other container falls into the image branch both times. That probably gives a null or missing compressed path at upload, since compression is for images, and it shows an add-more cell next to a video.

I'll test for the "video/" prefix in both places so the two checks stay consistent. An explicit list of subtypes would miss formats I don't think of. Tests should cover an MP4 and a non-MP4 video, making sure each gets fileType "VEDIO", no placeholder, and the real path for upload. Images should keep the compressed path. I should still check whether getMimeType() can return null, and whether other code in the project compares against "video/mp4" too.